Across the app's dialogs, fragments and adapters, view lookups still carry explicit casts on findViewById results. Newer SDK versions return the inferred type, so these casts are redundant noise and draw lint warnings. Remove the redundant casts so the code reads cleanly, with no change in behaviour.

In InvalidTokenDialog, the inflated info_dialog_layout is queried for the title, the gray message, the regular message and the negative button, and each result is cast by hand to TextView or Button. The positive button is already held as a plain View. With a compile SDK where findViewById is generic, the type is inferred from the assignment target, so these casts add nothing. Dropping them is purely cosmetic. The runtime checkcast still happens through the generic return, so a wrong layout id would fail the same way it does now.

The same cleanup belongs everywhere the pattern shows up: InfoDialog, ProfileInfoFragment, the BEN/BAN chooser dialog and the adapters. I'll leave any line where the cast is needed, for example when a method is called directly on the result. No new test is needed beyond making sure the build compiles and the dialogs still inflate and show their text.